The root layout's params are a plain ViewGroup.LayoutParams, and the comment says plain params fit because the parent is the window's content frame. That frame is a FrameLayout, so the root should get params of its parent's type. Several activities share the same pattern.

Right now the activity calls setContentView(container) and then replaces the container's params with a new ViewGroup.LayoutParams set to MATCH_PARENT both ways. The comment says plain params fit because the parent is the window content frame, not a LinearLayout. That frame is a FrameLayout, though. Params that don't match the parent's type go against the usual rule that a child carries its parent's LayoutParams subclass. The parent would probably convert or reject them, and frame-specific fields like gravity go missing. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable can stay typed as ViewGroup.LayoutParams, since only the instance type matters.

I also rewrite the comment so it names the frame's real type. I considered dropping the explicit call and relying on setContentView's own params. I'm keeping it to limit the scope. FrameLayout needs an import here if it isn't already imported; I still need to check that. The same edit applies to the other activities that copy this pattern. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the content area.